The sidebar player plays a video as a lone item. When I open an episode from a series, nothing follows it, and near the end there is only a line of "up next" text with no way to act on it. There is also no "are you still watching?" check when playback runs a long time untouched, and no splash image. The sidebar player should behave like the full player. Episodes from a series should play in order. Near the end, a proper up-next prompt should offer play-now and cancel. The still-watching question should appear after idle playback. Opening the side menu should clear anything drawn over the video.

Right now the sidebar builds its playlist with playlistOf(playback.playable), which is a one-item list. So the player manager never has a next item, even when the video was opened from a series. showUpNext only sets a string on the player_up_next TextView and toggles its visibility. No still-watching overlay or splash view is attached. The view model's VOD branch also builds a single Playback from params.playable and ignores the collection the video came from. The missing feature starts there: a real playlist has to exist before any up-next UI can mean anything.

The view model gets a playlist field on Playback, with a single-item default. It fetches the related list for params.sourceCollection, and the fragment hands playback.playlist to setPlaylist in place of the one-item list. When the playlist advances, by the end of an item or by play now, showMediaItem fires. I'll have it call viewModel.select(item) so the view model's current asset follows what is actually on screen. The view model needs a select for that, which I still have to check or write.

For the UI, I'll reuse the existing UpNextOverlay, StillWatchingOverlay and PlayerSplashImageView rather than growing the TextView into a prompt. Those overlays talk to their host through PlayerView. So the interface gains what they ask for: viewModel (the fragment's property becomes an override), isFullscreen, setFullscreen, setMuted, setStateListener, getUiState, hideControls, release and playContent. In the sidebar, "fullscreen" means the side menu view is not visible. Leaving fullscreen hides the controls and the up-next overlay. setMuted sets the player's volume to 0 or 1. release stops the player manager. playContent, which is Home from the still-watching question, finishes the activity. exitType records how the viewer left that question. setSidebarVisible gives callers a way to toggle the menu.

Lifecycle needs care. The up-next and still-watching overlays attach in attachPlayer and detach in detachPlayer, mirroring videoView. The splash attaches once in onViewCreated, and the still-watching overlay gets the Conviva client there too. onDestroyView must detach all three, clear the Conviva client, unlock the still-watching controls, and null the references, or a recreated view would leak the old overlays. onIsPlayingChanged drives setControlsLocked(isPlaying) so the idle countdown only runs while something is playing.

Key handling has to change too. Any ACTION_DOWN resets the still-watching visibility timer, since a key press means someone is there. Back still returns false as before. When either overlay is visible, dispatchKeyEvent returns false so focus and clicks reach the overlay's buttons. Otherwise the first key would just pop up the content controls. The old upNextView field, its lookup and playlistOf all go away.

A Robolectric test should pin this down end to end. It should open an episode with a series collection and wait until it plays, and check that the up-next overlay starts hidden. Seeking to eight seconds before the end should bring the overlay up with the next episode's title and the volume at 0. Play now should switch currentItem to the next episode, hide the overlay and restore the volume to 1. Cancel should hide it. Still-watching tests need the timeout setting shortened and put back after each test.